The NFC read-card dialog currently comes up blank. Its onCreate only calls the base class. No layout is set and no views are wired. The cancel button does nothing. Tapping a card while the dialog is open is swallowed, because onNewIntent is empty. Users who open the "读卡" flow should see a titled dialog with three short instructions on holding the card to the back of the phone. They should see an animated card image prompting them to tap, and be able to cancel. A card tap should actually be read, so the card-reading feature works end to end.

Right now NfcDialogActivity extends NFCBaseActivity, but onCreate just calls super and stops. The initView, initAnim and onClick methods exist with empty bodies. onNewIntent is overridden with an empty body, and that is the worst part. NFC tag dispatch arrives through onNewIntent, so the override stops the base class from ever seeing the tag. Even if the screen rendered, nothing would be read. The fix is to fill these stubs in, not to restructure. The fields (cancle, phone, card, the three bottom TextViews, rotate, scale, set, context, cardType) already appear to be declared, so I only need to assign them.

In onCreate I set R.layout.hce_nfc_dialog, keep a context reference, and read the "cardType" extra from the intent. Then I call initView and initAnim, in that order, because the animation needs the card view already found. That needs an import of com.symetor.mobilepay.R. initView calls initTitle and finds the views by id. It sets the title to "读卡" and the three hint texts, and registers the activity as click listener on cancle. onClick only compares against cancle and calls finish. A plain identity check is enough, since only one view is wired.

For the animation I want the card to rock and pulse in place. I use a RotateAnimation from 0 to 15 degrees and a ScaleAnimation from 1 down to 0.9, both pivoting on the view's centre. Each repeats infinitely in REVERSE mode so it swings back instead of snapping. I combine them in an AnimationSet with a shared interpolator and a 1000 ms duration. Repeat count has to be set on the child animations, because setting it on the set itself does not loop reliably. I also need the Animation import for the RELATIVE_TO_SELF and INFINITE constants. onNewIntent simply delegates to super, so NFCBaseActivity does the tag handling. Reading the card here again would duplicate that logic.

I still need to check that initTitle exists, probably on the base class. I also need to confirm that the layout defines title, cancle, phone, card and tv_bottom1 through tv_bottom3, or this will crash with a null pointer. cardType may be null if a caller omits it, but I only store it. A manual test should confirm three things. The dialog shows the title and the three texts. The card animates continuously. Cancel closes the dialog, and tapping a card reaches the base class's read path rather than being dropped.